Creating an STPGenerator with min equal to max is accepted by the constructor today, but the generator then fails later with an obscure exception when it draws a random offset. Equal bounds should be rejected at construction with a clear message, so misuse shows up right away.

The constructor currently rejects only min > max. The field comment already says that random offsets are drawn from [0, max-min), and that min equal to max makes nextInt throw. So an STPGenerator(5, 5, rnd) is built without complaint and then fails at its first generation call with an IllegalArgumentException from Random.nextInt, far from where the bad arguments came from. I want to keep the offset scheme as it is and not widen it to an inclusive range, because that would change the output distribution for every existing caller. Tightening the guard to min >= max is the smallest fix. It matches the documented contract, and I'll reword the comment to say max must be larger than min and the exception message to "min >= max".

The other constructor probably delegates to this one, and if it does it gets the same check for free, but I should confirm that. Tests should assert that equal bounds and reversed bounds both throw IllegalArgumentException at construction, and that min one less than max still builds and generates.